The adapter code in this app has accumulated lint-style noise that makes it harder to read and review. It uses fully qualified class names where the simple name is already imported, and redundant casts. It also passes magic numbers such as 0 and -1 where Android defines named constants for visibility and layout sizing. Other code has unused locals and misspelled field names. I want these spots cleaned up so the intent is obvious at a glance and static analysis stops flagging them. The behaviour of every screen must stay exactly the same.

In CompanyAdapter the code already works, but a few spots read poorly. When it grabs the logo's layout params, it casts to android.widget.LinearLayout.LayoutParams even though LinearLayout is used unqualified in the same statement. The same fully qualified type is used again when building the two-column image params. When rows are recycled, it re-shows the parents of textViewList and textViewList1 with setVisibility(0). The single-image row builds its params with new LinearLayout.LayoutParams(-1, ...). In another branch the image height is computed as (int)((float)StaticConstant.sWidth/4f*3f/4f), and the float cast there does nothing.

None of this is a bug. It comes down to readability and warnings. View.VISIBLE is 0 and MATCH_PARENT is -1, so I can swap in the constants without changing any value. Dropping the package qualifier just relies on the existing import, since LinearLayout already resolves elsewhere in the file. I'm choosing the constants over a comment next to the literal: the constant is self-documenting, and it stays correct if someone later copies the line. For the height, I need to be sure removing the cast keeps the result the same. Dividing sWidth by 4f already promotes it to float, so the arithmetic and the final int truncation are identical.

The sibling adapters and activities get the same treatment in the same sweep. Gallery3DAdapter and GalleryStackAdapter use new Gallery.LayoutParams(-1, -1) and get MATCH_PARENT. GalleryStackAdapter also shadows mContext with its own field. I can drop that field, probably relying on the one TsouAdapter holds, but I should confirm it is accessible and has the same value. NewsListAdapter has unused len locals, a discarded getChid() call, and a redundant toString() and cast. DetailCommentActivityScore has the mExtea misspelling, casts on findViewById that only set visibility or a click listener, and casts on mAdapter results that the generic type already covers. The discarded getChid() call has no side effects that I know of, but it is worth a quick check before removing it.

Since the goal is no behaviour change, a test should pin down the visible result. A recycled two-column row should show both text parents as visible. The single-image row should span the full width at sWidth/2 height. The logo and grid item heights should match the values computed before the cleanup for a few sample widths. After that, compiling with lint should show the fully qualified names, redundant casts and unused locals gone.